Several news list view holders, including the video, big-picture, two-picture and small-right-picture holders, cast the result of `getAdapter()` to `NewsListAdapter` every time they read the adapter's `type`, its item-view click listener or its data list. These holders are already tied to `NewsListAdapter`, so the casts add noise and hide the real typing. They also invite mistakes when the code is copied or edited. I want these call sites to use the typed adapter directly. What the user sees must not change: close-button and praise-count visibility, click forwarding and voice playback should all behave as they do now.

`NewsVideoHolder` declares itself as `RecyclerViewHolder<NewsListAdapter, BaseVie…`, so `getAdapter()` should already return `NewsListAdapter` there. Yet the holder still wraps every call in `((NewsListAdapter) getAdapter())`. It does this when it checks `type == 107` for the close button and `type == 111` for the praise count. It does it again in the close and calendar click lambdas that fetch `getOnItemViewClickListener()` and call `itemViewClick(getAdapter(), v, position)`. The same pattern repeats in `NewsBigPicHolder`, `NewsTwoPicHolder` and `NewsSmallPicRightHolder`, which also cast before `getDataList()` for `playVoiceList`. Those three extend `NewsViewHolder`, so I still need to confirm that its generic parameter makes `getAdapter()` return `NewsListAdapter`. If it doesn't, that superclass has to change as part of this work.

I'll simply drop the cast at each call site. I considered adding a local variable or a helper such as `newsAdapter()`, but that adds a name to maintain. The generic type already carries this information, and the call sites read fine without the cast. In `NewsSmallPicRightHolder`, the `(BaseRecyclerAdapter) getAdapter()` argument to `itemViewClick` is only an upcast. I'll leave it alone rather than widen the scope.

Behaviour should be identical. The lambdas still call `getAdapter()` when the click happens, not when the view is bound, and they still pass the `position` captured at bind time. If `getAdapter()` ever returned null, the old code would throw on the member access just as the new code will, so I'm not adding or removing any failure mode. The check that matters most is that everything compiles. After that, a quick check should confirm three things: the close button shows only for type 107, the praise count shows only for type 111, and close, calendar and appointment clicks still reach the listener with the right position or fall through to tracking only when no listener is set.